The DAO lookup methods carry meaningless numeric suffixes, like ThemeDao.findById3 and findAll4, and findAll4 does not even return all rows, only those whose deleteTime is 0. The names should say what each query does, so callers and tests read correctly and nobody misuses the queries.

In ThemeDao, findById3 returns the theme for an id, or null both when nothing matches and on a DbException. findAll4 returns only the rows whose deleteTime is 0, or null on error. The numeric suffixes say nothing, and "All" is simply wrong, which invites someone to assume soft-deleted rows are included. I'm renaming them to findById and findNotDeleted. The first is the plain name for the lookup. The second states the filter, which is better than a bare findAll that would repeat the mistake. Behaviour, including the null returns, stays the same, so callers still need their null checks.

The same cleanup applies to the sibling DAOs. InstagramDao and IntruderDao drop suffixes such as delete2, findAll2, save2 and deleteAll2. Every caller has to follow: addMissing inside ThemeDao, ServiceTaskHelper.getCachedThemes and getRecommendedThemes, and the DaoQueryTest and ThemeScreensTest assertions. The compiler will flag any other call site I miss. The existing tests should keep passing unchanged in meaning. In particular, addMissing should still skip ids that findById already finds.